The item-click handler in the course study report screen uses unhelpful parameter names (`group`, `i`), and `getData` creates a throwaway local for the study API before calling it. This is a readability cleanup: the handler and the data request should read clearly, with behaviour left exactly as it is now.

In CourseStudyReportFragment, the listener passed to setOnItemChildClickListener overrides onItemChildClick with parameters named group and i. The body switches on view.id, and for R.id.btn_start it looks up courseCheckInAdapter.getItem(i). The names give no hint of their meaning. I'll rename them to parent and position, which say what the values are. Kotlin overrides can pick their own parameter names, so I only need to update the getItem call. The name-change warning that Kotlin raises when an override's names differ from the interface's is something I still need to look at.

In getData, the early return when currentClass is null stays. The studyApi local is used once, so I'll call Repository.studyApi.getCourseReportByClass(instClass.id) directly. The compose and subscribe chain stays the same. Nothing else should need to change. There is no behaviour to test, beyond checking that the btn_start click and the report loading still work as before.